The tree consumers in app.tree implement the Consumer type from the unclear j$ package and hand their work to helpers named Tree.c and MapUtil.a, which say nothing about what they do. They should work with the standard java.util.function.Consumer and plainly walk trees or fill maps, so readers can follow them.

SwitchingConsumer branches on kind. With 0, it casts target to Consumer and passes it, together with the Tree element, to Tree.c. With any other value, it hands the Map target and the Map.Entry element to MapUtil.a. Neither name explains the action, and the j$ Consumer keeps the class apart from ordinary Java callers. I am switching to java.util.function.Consumer. For kind 0 I call walk on the Tree directly. For the map branch I put the entry's key and value into the map, which needs no helper class, so the MapUtil import goes.

NodeCollector gets the same treatment: the standard Consumer, plus adding cloneTree() of each Tree to its list. Other users of the old Consumer type probably need a look too. Tests should check three things. Kind 0 runs the target consumer over the walked tree. Any other kind stores key and value, and a repeated key overwrites the earlier value. A wrong element type fails with ClassCastException.